The main-tab test base digs the main screen's activity controller out of Robolectric's ShadowActivity by reflecting on a private field. That is fragile. Tests built on atMain also each wait themselves for the clerk's store to load. The main screen should arrive with its controller available and its store ready, so tests stop repeating that setup.

Right now MainTabTestBase.main() calls atMain(), then reflects on ShadowActivity's private "controller" field to recover the ActivityController. That needs an unchecked cast and turns a ReflectiveOperationException into an AssertionError. It depends on Robolectric internals that can change between versions. Yet atMain in StartTestBase already holds the controller that follow(...) returns and then throws it away by calling get(). The cleaner fix is to keep that controller in a mainController field on StartTestBase, set inside atMain. Then main() just returns atMain(), and comeBack still finds mainController through inheritance.

Since atMain becomes the single place that brings up the main screen, I also want it to wait for StoreCache to hold the clerk's store, which comes from the main screen's own request. Then ClerkRegisterTest.mainScreen and VideoPushTest can drop their copies of that wait, and VideoPushTest no longer needs its StoreCache import. The tests to run are ClerkRegisterTest and anything that uses comeBack, to check that pause and resume still work through the field.